The shared application base class does not work with the libraries the app actually depends on. It calls Glide, SmartRefreshLayout, Realm and our own AppUtils through short, unclear names such as `f`, `d0`, `a_2`, `b_2` and `c.d`. These do not match the public APIs, and some import paths point at packages that no longer exist. Because of this the core module cannot build against the real dependencies. The app should start up as intended: every refresh list gets the default grey classic header and footer, images get the loading placeholder, and a default Realm is available.

Today `BaseApplication` has a static initializer that registers default refresh header and footer creators. It does this through two overloads of `SmartRefreshLayout.a`, which it tells apart only by casting the lambdas to `b_2` and `a_2`. The header is configured with `a(R.color.transparent, R.color.grey)`, `a(c.d)` and `b(false)`. The footer gets `a(c.d)`. `getGlideOptions` lazily builds `new f().b(tb_loading).a(tb_loading)`, and `getRealm` returns `d0.n()`. None of these names says what it does, and they do not line up with the documented Glide, SmartRefresh or Realm classes. The imports also point at `com.scwang.smartrefresh.layout.*` and at `core.utils.AppUtils`. The helper now lives in `core.util`.

I am rewriting each call against the public API so that what it means is plain. Having named methods such as `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` means the lambda casts go away. Keeping the casts, or adding wrapper interfaces, would only carry the ambiguity forward. Reading the calls in context, the primary colors map to `setPrimaryColorsId`, the spinner style to `SpinnerStyle.FixedFront` and the boolean to `setEnableLastTime(false)`. I will check these mappings against the library rather than assume them. On the Glide side, the two calls become `placeholder` and `error`. Both use the same mipmap, so which one is which does not change what the user sees. Realm's default accessor is `Realm.getDefaultInstance()`. The imports move to the `com.scwang.smart.refresh.*` packages, so the build dependencies probably need a look to make sure the matching SmartRefresh artifacts are present.

Some edge cases remain. `getDefaultInstance` throws if no default configuration has been set. That means `MainApplication` has to call `Realm.init` and `setDefaultConfiguration` before anything calls `getRealm`. The same kind of cleanup applies to its builder calls: `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `modules` and `build`. It also needs a real `RealmModule` class annotated with `allClasses = true`. `AppUtils` must exist in `core.util` with `getVersionCode`, because the schema version comes from it. The lazy glide options still have no synchronization. That is outside this task, and I am leaving it alone.

A Robolectric test should confirm that the running application is `MainApplication` and that `getAppContext` is non-null. It should confirm that the default Realm file name is the package name plus `.realm`, that delete-on-migration is enabled, and that `getRealm` returns an instance. While the test is there, it can also check that the shared OkHttp client sends the `User-Type: MOBILE` header to a local server. The refresh defaults are harder to check in isolation, so for them compiling against the real API is the main safeguard.